There is no test showing what happens when someone saves a new bank account with a mistyped email. The desired behaviour is that the save is refused with an "Invalid Email Id." message and the form stays open with the user's input. Once the email is corrected, the account should save. This matters so a typo never silently drops or mangles the user's account details.

The wallet card tests already walk a user through the list screen, the type picker and an add screen. I can do the same here. From the folder's WalletActivity I tap the fab, move to WalletTypeActivity, pick rl_bank_account and land in ActivityAddBankAccount. There I fill in the title, the account number and a malformed email such as "jane.example.com", then trigger action_save through the shadow menu. The check I want is the toast text "Invalid Email Id." plus the activity not finishing. A closed form would mean the user loses what they typed. I'm inferring that message and the stay-open behaviour from what the add screen should do, so I still need to confirm the activity really validates email before saving.

The second half of the test proves the form is still usable. I correct the email, save again and expect to return to WalletActivity. Then I look through cards() for the one named "Savings" and decrypt its file to check that the account number is stored as "<Text>12345678</Text>". If no such card exists, the test fails explicitly so it can't pass vacuously. This only touches the test, and it reuses the existing helpers field, cards and decryptFile.